CameraUpdateHolder still builds and hands out camera updates through the MapsCompat wrapper, which wraps the Google Maps CameraUpdate and CameraUpdateFactory. We want it to work with the Play Services maps types directly. Code that reads getUpdate() should get an update the map's camera methods accept as-is, with no wrapping or unwrapping. Each existing way of describing a camera move must behave exactly as it does today.

Today CameraUpdateHolder keeps its update in a MapsCompat.CameraUpdate field and fills it through MapsCompat.CameraUpdateFactory, one call per constructor. The constructors cover four cases: bounds with width, height and padding; a full CameraPosition of location, zoom, tilt and bearing; a location with a zoom level; and a bare location. getUpdate() returns the wrapper type. Every caller therefore depends on MapsCompat, even though the arguments are already the com.google.android.gms.maps.model types LatLng, LatLngBounds and CameraPosition. The wrapper adds a layer that matches those classes one for one.

I'll import com.google.android.gms.maps.CameraUpdate and CameraUpdateFactory and point the field, the return type of getUpdate() and all four factory calls at them. The method names and argument lists stay the same: newLatLngBounds, newCameraPosition, newLatLngZoom and newLatLng. That keeps the construction logic and the done flag untouched. I could leave the field as the wrapper and unwrap it only in getUpdate(), but that keeps the dependency alive for no gain. Because the return type of getUpdate() changes, every caller, probably the code that passes the update to animateCamera or moveCamera, has to switch to the real CameraUpdate. MapsCompat itself then needs a look to see whether anything else still uses it. The Google CameraUpdateFactory calls need the maps library initialised before they run, and I should check whether the wrapper used to handle that. A test should check that each constructor yields a non-null update and that getUpdate() returns the same instance every time.